In the singer's song list, leaving the screen while a page is still loading can stop the list from loading again on return. Clearing the list for a resume, reload or new singer also leaves the old rows showing before new data arrives. Returning or switching singers should always show a fresh, correctly loading list.

Today onResume, reloadData and the singer setter in SongBySingerFragment call listSongs.clear() and reset total and offSet. None of them tells songAdapter, so the RecyclerView still holds the old item count against an empty list until the next page arrives. That shows stale rows, and probably risks an inconsistency if the user scrolls or taps before the refresh. onPause cancels loadingTask, and per the existing comment a cancelled task skips its result in onPostExecute. isLoading, though, is probably only cleared along that onPostExecute path, which needs a check. If so, after a pause mid-load the flag stays true and the onLoadMore call in onResume does nothing, leaving an empty list.

I will call notifyDataSetChanged right after each clear. In the singer setter songAdapter may not exist yet if it runs before the view is built, so that call needs a null guard. In onPause I clear isLoading next to the cancel. Resetting the flag in onResume instead, as the category fragment does, is an option, but doing it beside the cancel keeps the task and its flag in step, and it matches the other song fragments getting the same fix. A test should pause during a load, resume, and check that a page loads and the adapter shows no stale rows after the clear.